When answers cannot be sent because the server is unreachable, or a survey check fails for the same reason, the survey screen gives no feedback. Users should see the "no active internet connection" message instead of silence, and the screen should stay open.

Two switches in EncuestasActivity handle the result code of a network round trip. One shows the already_answer toast for its matching case. The other sets mTitleSurvey to the already-answered text, and its default branch only breaks. When the request fails with an exception or an unexpected status, the code probably lands on none of the known cases. Nothing then happens, so the user gets no sign that the answers were not sent. That is probably the path the failing send hits, but I still need to confirm which code it returns.

In both switches I'll make the default case show a short Toast with the existing no_dispone_de_una_conexion_activa_de_internet string. I won't add a separate case for each failure code, because default also covers codes I don't foresee. The matching fix in ListEncuestasActivity sets opcionDevuelta to 2 on exceptions and on every non-OK status, so the list screen shows its no-surveys notice. A test should stop the stub server, pick an answer and press btnTerminar. It should then expect the connection toast and check that the activity is not finishing.